The design-system guide's card navigation demo screen has fallen behind the library it showcases. The card component, the shared switch-row and text-field inputs, the list-item factory and the screen's own state holder now use different parameter and property names and types, so the screen no longer builds. Bring the screen back into line with the current APIs so the guide compiles again and the demo behaves exactly as before: every switch and field still drives the same aspect of the preview card, and the tri-state success/error and optional icon behaviours are unchanged.

The screen builds a live preview with SolberaCardNavigation and then a column of InputSwitchRow and InputTextField controls that write into a DesignSystemCardNavigationScreenState. Right now it calls the card with names like enabled, locked, leftIconRes, rightNotificationIconVisible, contentSuccess, maxShownItems and footerText. It calls the inputs with text, toggle and updateValue, and passes a plain Int index to getSolberaCardNavigationListItem. It reads state properties such as success, notificationIconVisible and titleSkeletonVisible, while the state class still declares them with an "is" prefix (isSuccess, isNotificationIconVisible, isTitleSkeletonVisible and so on). Nothing lines up, so the screen fails to compile.

The cause is that the APIs underneath were renamed and this consumer wasn't updated. The card now takes isEnabled, isLocked, leftIcon, illustration, showDot, isTitleSkeleton, showArrow, isSuccess, isContentSkeleton, singleLine, skeletonItemCount, itemLabel, itemsLabel, subtitle, isListSkeleton, buttonText and isButtonSkeleton. The other guide screens are being changed to call the inputs with label, checked and onCheckedChange, or label, value and onValueChange, and the card's own previews are being changed to pass a Long to the factory. I change the call sites to match. I don't add compatibility overloads with the old names, because every other screen is moving too and keeping both spellings would only hide future drift.

On the state side I could rename the screen's reads to the "is" form. Instead I drop the prefix in the state class, so the screen's existing reads of success, notificationIconVisible, titleSkeletonVisible, navigationIconVisible, contentSkeletonVisible, contentSingleLine, itemsSkeletonVisible and solberaButtonSkeletonVisible resolve. This keeps the screen's wording stable and makes the state read like plain data. The explanatory comments next to each control stay valid because the behaviour they describe doesn't change.

Each mapping has to preserve meaning, not just compile. The success switch still sets true when turned on and clears to null when turned off, and the error switch does the same with false. Since both read the same nullable field, at most one is ever checked. The icon and illustration switches still treat a non-null drawable id as on and always pick the same drawable. Number fields still parse empty or non-numeric input to 0, and List(allItems) with zero builds an empty list. Converting the index with toLong is lossless. I still want to compare the card's KDoc for skeletonItemCount, itemLabel, itemsLabel and subtitle against the labels "Max Shown Items", "Not Shown Items Subtitle Singular/Plural" and "Items Subtitle Clickable". If the component's semantics shifted, the field labels may need rewording.

Beyond this file, the state class needs the property renames. The card's previews are being changed to convert to Long as well, and the chip and date input screens are being aligned with the same input signatures. I should grep for any remaining caller that uses text, toggle or updateValue on the inputs, or that reads the old "is"-prefixed state names.

A test should pin down that the screen composes without errors. It should also check that turning the success switch on and then the error switch on leaves only the error switch checked, and that switching either off clears both. It should cover that turning the icon switch off removes the icon from the preview, and that entering an empty or non-numeric item count yields no list rows while the field shows "0". A screenshot test of the default state would catch any parameter wired to the wrong slot.